The communication dispatcher never comes up. It needs a translation service, but nothing in the running program offers one, so the dispatcher's component waits forever and its event handler factory is never published. The translation manager should also be available as the translation service, so that the dispatcher starts.

TranslationManagerImpl is an immediate component that is published only under TranslationManager. A component that asks for TranslationService, here probably the dispatcher behind DomoveaDispatcherEventHandlerFactory, never sees it. Its reference stays unsatisfied and it never activates. The manager already gives back the key or name it is asked for, since no translation data ships, and that is all a translation service has to do here. The simplest fix is to publish the same instance under both interfaces in the @Service annotation. I will not write a second stub component for TranslationService.

This works only if the class is assignable to TranslationService. Probably TranslationManager extends it, but I need to confirm that, or the container will refuse the registration. Existing consumers of TranslationManager are unaffected. A test should check that the dispatcher factory service can be looked up once the program is running.